GlobalAppManager and the MLog logger now live under the com.duowan.cydemex package, not com.duowan.yylove. This chat message screen, and many other classes, still import the old locations. Until every caller imports the new package, the build stays broken.

This file imports GlobalAppManager and com.duowan.yylove.common.log.MLog from the old yylove package. Those two classes now sit at com.duowan.cydemex.GlobalAppManager and com.duowan.cydemex.common.log.MLog, so the old imports no longer resolve. The fix is to point the two import statements at the new package. Nothing in the class body needs to change, because the simple names GlobalAppManager and MLog stay the same. I considered leaving thin forwarding classes behind in the old package. I won't, because the move is already being applied to many Java and Kotlin files, and a shim would only delay the cleanup.

The other imports, such as MakeFriendsActivity, R, VLActivity, the msg adapters and the common utilities, stay in com.duowan.yylove and remain as they are. I only need to make sure this file has no fully qualified or wildcard references to the old package. There's no behaviour to test here. A clean compile of the module is the check that matters, and a search for any remaining com.duowan.yylove.GlobalAppManager or com.duowan.yylove.common.log references across the project should come back empty.